The callback dispatcher compiles against the stream, transform and notification-update classes only so that it can cast the results of some callbacks to them. This ties the dispatcher to packages it does not otherwise use, and those packages cannot change or move without touching this file. The dispatcher should pass those callback results through unchanged and drop its dependency on those types. Every index must keep the same null check and return the same object as today. The casts to call intents, lists, pages, notifications and step comparisons stay.

`CallbackDispatcher` switches on an index and, in every branch, runs `Intrinsics.checkNotNullParameter(function, "$tmp0")` before it returns `function.invoke(o)`. Each branch casts the result to a type. Many of these types are `StreamSource`, `StreamResult`, `StreamAction`, `StreamValue`, `TransformResult` or `NotificationUpdate`. Any index above 28, and any negative index, reaches the default branch, which also casts to `TransformResult`. The method returns a plain object, so these casts do nothing at the type level. Their only effect is a runtime check that throws `ClassCastException` when a callback returns the wrong kind of object.

Those casts are the only reason the file imports `app.stream`, `app.transform` and `app.data.notifications`. I want that coupling gone, so I drop the casts in those branches and return the invoked value as it is. With no casts left, the imports for those six types go too. The other casts stay as they are: `CallIntent`, `List`, `Page` and `ExternalNotification`. `MonthlyStepComparison` stays imported as well. Each of them belongs to a package that the file has reason to know about, and removing them would only widen the change.

I could replace the casts with a shared supertype or with `Object` casts. That keeps the pattern the same in every branch but adds nothing, because the return type already accepts any object. I could also move the stream and transform branches into another dispatcher that lives beside those packages. That would keep the runtime checks, but it means renumbering indexes that callers probably rely on. The smallest change is to return the value unchanged. It keeps the index numbering and the null check exactly as they are.

The cost is a change in behaviour for bad input. When a callback at one of these indexes returns something of the wrong type, it no longer fails inside the dispatcher. The object goes to the caller, which will probably fail later at its own cast. The default branch changes in the same way: a dispatcher with a wrong index now returns whatever the function produced instead of failing at a `TransformResult` cast. The comment above `default` still says a wrongly numbered dispatcher "fails only at the cast". That no longer holds for that branch, so the comment needs a look. A null `function` still throws from `checkNotNullParameter` before it is invoked, in every branch. A null result from the function was already allowed through by the casts, and it still is.

Nothing else in the file should need to change, but the callers that build these dispatchers need a look. Any caller that relied on the dispatcher's `ClassCastException` to catch a wiring mistake will now see the error later, or in a different place.

Tests should check, for each index whose cast goes away, that the dispatcher returns the exact object the function produced, including an object of an unrelated type. For an index that keeps its cast, such as 1 with `CallIntent`, a wrong result type should still throw `ClassCastException`. For a null function, the usual exception should be thrown at any index. For an index above 28 and for a negative index, the function's result should come back unchanged through the default branch.